When I leave the help screen and come back to it, the launcher spinner in the action bar stays hidden, so I can't pick a launcher any more. The screen's pause handling also looks wrong, and the icon arrays it loads are never released. Returning to help should show the spinner again every time.

Right now onPause calls super.onStop() rather than super.onPause(), which is a plain mistake and skips the framework's pause step. It then sets launcherSpinner's visibility to 4 (View.INVISIBLE) so the shared action-bar spinner doesn't leak into other screens. The spinner is probably only set up in onActivityCreated, so when the fragment resumes without being recreated, nothing makes it visible again. I'll add onResume, call super.onResume(), and set visibility to 0 (VISIBLE). That pairs with the hide in onPause and covers both the first show and every later return. Re-running the whole spinner setup on resume would do more than the bug needs.

While in there, the two TypedArrays, launcherIcons and launcherIconsLarge, are never recycled. I'll recycle them right after the loop. That is safe because LauncherItem2 keeps only the resource ids that getResourceId returns, not the arrays themselves. A test should pause and resume the fragment and check that the spinner ends up VISIBLE.